The remote config manager does not build against the libraries the app actually ships with. It refers to types whose origin is unclear, such as a custom date-format helper, a project-local config update listener and oddly named event and storage types. The injection bindings also expect it under the app's remote-config type rather than the bare key-value store. The wanted outcome is a manager that compiles against the real coroutine, RxJava 3 and Firebase APIs and can be injected where the remote config is requested. Its lookups, fetch completion and realtime updates should behave as they do now.

Right now RemoteConfigManager implements KeyValueStore and overrides `eventSink` and `storage` as Kotlin properties. KeyValueStore, though, is a Java interface that declares `getEventSink()` and `getStorage()` as plain methods. The return types there are unclear names rather than a MutableSharedFlow and a Completable. I am retyping that interface to kotlinx's MutableSharedFlow and RxJava 3's Completable. Once I do, the manager has to override those getters as functions, `getEventSink()` returning `fetchEvents` and `getStorage()` building the Completable. I am not keeping property syntax, because a Kotlin property will not override a Java getter method. The storage Completable still wraps `fetchWithSettings` and still swallows errors through `onErrorComplete()`, so subscribers never hang on a failed fetch.

The supertype becomes the app's remote-config interface, which simply extends KeyValueStore. That means every existing lookup stays reachable, and the injection code can ask for the name it uses. The private RealtimeUpdateListener has to implement Firebase's own ConfigUpdateListener. `addOnConfigUpdateListener` probably only accepts that type, so the local listener interface can't stay. For the fetch-time line in `getUserId()`, I am replacing the helper with `java.text.DateFormat.getInstance()`. That is a standard locale-dependent short date and time format, so the exact text of this diagnostic string may differ from before. When no fetch has been recorded, the stored time defaults to 0, which still formats as the epoch.

Other callers of `eventSink` or `storage` elsewhere still need a look, along with anything that referenced the old listener or date helper. A test should pin down several things. Remote values win and empty or missing values fall back to the caller's default. A set "false" beats a true default. `isLocaleChanged` stays false until a fetch state is saved and then tracks the default locale.